The public fields in AccountConfig use two naming styles. Most are in upper snake case, like compile-time constants. Yet almost all of them are read from string resources when the class first loads, and appPackageName already uses camelCase. I want every field to follow one camelCase style, so the names stop implying constants, and every caller in Java and Kotlin should keep working unchanged.

AccountConfig exposes static final Strings. ACCOUNT_MID, APP_NAME, WX_APP_ID, UMENG_KEY, UMENG_MESSAGE_SECRET and UPGRADE_APP_KEY are all filled from AppRuntime.getContext().getString(...) at class initialisation. FLAVOR is a plain literal, and appPackageName sits among them in camelCase. The upper-case names suggest fixed constants, but their values depend on resources and on AppRuntime.setApplication having run first. The class comment already warns about that ordering. I'm renaming the fields to camelCase (accountMid, appName, wxAppId, umengKey, umengMessageSecret, upgradeAppKey, flavor) to match appPackageName. The other option the class suggests is getter methods like getUcKey(). That would change how the fields are read, and the initialisation timing is not the problem here, so I'm keeping the fields.

Every reader has to move at the same time. That covers DeviceDataActivity, PermissionUtil, AppInitializer, CalendarReminder, KeepApplication, TestHelperActivity, and the Kotlin callers BridgeDataFactory and DebugAccountActivity. Any keep rules or reflective lookups by field name probably still need a look. The debug screen's row labels such as "ACCOUNT_MID: " and "UMENG_KEY: " are display text, so they stay as they are. A test should check that the app still builds and starts through KeepApplication. It should also confirm that the device-info rows and the Umeng init still receive the same resource values.